The RecyclerRefreshListBinding class types its observed "refreshing" holder with an unclear name, androidx.lifecycle.g0_2, and reads it through an unclear method d(). It should use the standard lifecycle LiveData type and its usual value accessor. That way the binding builds against the real lifecycle library and reads like the other data bindings. The same cleanup is wanted across the sibling refresh bindings.

Right now RecyclerRefreshListBinding handles viewModel.refreshingLive in three places, all typed as androidx.lifecycle.g0_2. onFieldChange casts the incoming object to it. onChangeViewModelRefreshingLive takes it as its parameter. executeBindings keeps it in a local and reads the current value with d() before casting to Boolean. The name g0_2 and the method d() are unclear, and nothing ties them to the lifecycle API the view model exposes. I plan to type all three as androidx.lifecycle.LiveData and read the value with getValue(). I'll keep the raw type and the explicit Boolean cast instead of moving to a typed LiveData<Boolean> or MutableLiveData. That matches the generated-binding style used elsewhere, and plain LiveData accepts whatever subtype the view model returns, which is probably a mutable one.

Behaviour should not change. The null check on the holder stays, and a null holder or null value still leaves viewModelRefreshingLiveT null for later unboxing. Field id 0 still marks the binding dirty, and any other localFieldId still falls to the default and returns false. The same rename is needed in RecyclerRefreshFragmentBinding, SwitchCompatBindingImpl, RecyclerRefreshBinding, the RefreshListBindingImpl pair and MessageListFragmentBinding, along with anything else that still references g0_2. A test should check three things. Setting the LiveData value drives the refresh indicator. A null value reads as not refreshing. onFieldChange reports a change only for id 0.